Extracting from RAR archives has two problems. First, a folder or file prefix wrongly matches sibling entries whose names only begin with the same characters. For example, choosing "docs" also picks up "docs2/…". This affects extraction, size totals and direct-child listing. Second, if extracting a single entry fails partway through, a truncated file is left on disk. Matching should respect path component boundaries, and a failed extraction should leave no partial file.

The prefix checks compare `filePath` or `folderPath` against `fp.substring(0, len)` and stop there. Any entry whose name merely starts with those characters passes. In the child-listing path, `fp2` is then taken from `len + 1`, which quietly drops a character that may not be a slash. A folder "a" would then list a sibling entry "ab" as a child, since `fp2` comes out empty. In folder extraction and size counting, the condition is `len <= len2`, so the folder's own entry must still match when the lengths are equal. For those two spots I'll require either `len == len2` or that the character at `len` is '/'. In the child-listing branch, `len < len2` is already guaranteed, so checking `fp.charAt(len) == '/'` is enough and can't go out of range. I prefer this to appending "/" to the search path, because that would break the equal-length self-match, which the comments say is intended.

For the stream, `extractFile` can throw and leave `fos` open and the file truncated. I'll wrap it in try/finally, always close, and delete `fileDest` unless a flag shows the write finished. The existing cancel-then-delete logic afterwards stays as is. Tests should cover sibling entries like "dir" and "dir2/f" across listing, extraction and size totals, the folder's own entry still being created, and a forced extraction failure leaving no file behind.